When keywords are derived against the Linked Life Data ontology, the same concept can come back twice: once at confidence level 1 and again at level 2, for example Mitral Valve, Aortic Arch or Heart Disease. A concept found again should keep the confidence level where it was first found and appear only once. Concept names taken from labels should also be plain text, never carrying a literal's language tag or datatype. Duplicates clutter the results and the GUI table, and they distort what a user reads as the confidence of a match.

The Linked Life Data tests currently expect duplicates. Substring matching of "heart valve" yields Mitral Valve at both levels 1 and 2. With a Google-distance threshold of 0.09, Heart Valve appears at level 1 and again at level 2 with 0.078. The disease run lists Heart Disease at both levels too. The same pairs show up elsewhere: in the GUI tool's rows, Aortic Arch is listed at 1 and at 2. That looks like a concept is added to the result whenever any path reaches it. The likely cause is that Keyword overrides equals, which compares associated concept IRIs with compareToIgnoreCase, but does not override hashCode. Any hash-based collection that should catch a repeat then treats equal keywords as different. I still need to confirm where the derivation collects its keywords.

My fix is a hashCode on Keyword that matches its equals. It folds each IRI character with toLowerCase(toUpperCase(c)), the same way compareToIgnoreCase compares characters, so two IRIs that differ only in case hash alike. I prefer this to a special de-duplication step in the reasoner, because every collection of keywords then behaves correctly. Where the derivation checks for a repeat, the first occurrence wins, so a concept first found at level 1 keeps level 1 and its level-2 copy is dropped. Sub-concepts that are new at level 2, such as Mitral Valve under Heart Valve, still appear at level 2.

Names are the second part. SPARQLQueryManager builds names with toString on the prefLabel, altLabel or rdfs:label literal. Its own comment admits that this can include a language tag or datatype suffix in the name. I will switch to the literal's lexical form in all four places, including the extra per-concept query. While there I will stop reusing qexec for that extra request, since reusing it replaces the outer execution with the inner one. Each execution gets closed once its results are read. The comment that says rdf:label should say rdfs:label.

The tests should pin down one entry per concept at its first level. The expected outputs become Heart Valve@2=0.000 with Mitral Valve@1, and Aorta@2=1.000, Aortic Arch@1, Cardiac Muscle Cell@1 and Cardiac Muscle@2=2.000, both free of language tags. I will add "aorta" to the Google-distance run so the expectation covers a level-2 concept that really is new, Ascending Aorta at 0.029, next to Heart Valve kept only at level 1. The disease run should expect Heart Disease only at level 1.